The red-packet screens crash whenever they are hosted by an activity other than HongBaoActivity. They assume the host is always HongBaoActivity and cast to it. The screens should work inside other host activities: opening "My HongBao" from the receive dialog, plus back and forward navigation, should still work there.

In ReceiveHongBaoDialog the click handler casts mContext straight to HongBaoActivity and calls goChildFragmentForWord. If the dialog is shown from any other activity, that cast throws a ClassCastException. The same unconditional cast appears in MyHongBaoFragment, HongBaoDetailFragment, WithdrawFragment and InviteUserDetailFragment, for both goChildFragmentBack and goChildFragmentForWord. So every one of these call sites needs the same treatment. I keep the existing path when mContext really is a HongBaoActivity. Otherwise I fall back to a host-agnostic navigation helper, ActivityUtil, that presumably knows the current host. ActivityUtil is not yet imported in any of these files, though how it resolves its host still needs a look.

When fragments live in other hosts, they may be recreated by the system. So WithdrawFragment also needs a no-arg constructor, with type and amount moved into arguments. A test should confirm that tapping in the dialog opens MyHongBaoFragment both under HongBaoActivity and under a foreign activity, with no crash.